MarketHomeTest opens MainActivity for each test and never closes it. The home screen's timers keep running after the test ends and fire during whichever test runs next, which makes later suites flaky; the chat room tests already have to work around a main screen left animating by an earlier test. Each main screen a home test opens should be shut down when that test ends, as the system would shut it down. The home-list checks also need to match the current list layout: the list now puts its own loading row ahead of the market header and tip label.

Right now the test helper that opens the home tab calls AppTestSupport.launch with a MainActivity intent. That returns only the activity, so the test has no handle on its lifecycle. When the test ends, the activity is never paused, stopped or destroyed. Whatever it scheduled on the main looper, probably a banner rotation or a poll, stays queued. The next test in the same process idles the looper and runs those callbacks against state that has just been reset, and its own counts and badges get disturbed. MastRoomTest's setup comment about a main screen left over from an earlier test is the visible symptom.

I want each test to own the controller. I'll build the activity with Robolectric.buildActivity(MainActivity.class, intent).setup(). That gives the same created-and-resumed activity as before, and main.get() still feeds OpTestSupport.fragment. I keep every controller in a list field, because a test may open the home tab more than once. An @After method then walks that list and calls pause().stop().destroy() on each one, so onPause and onDestroy can cancel the timers the way they would on a device. I considered calling finish() on the activity, but under Robolectric that does not run the lifecycle callbacks that stop the timers. I also considered changing AppTestSupport.launch itself to tear activities down, but that reaches every test that uses it, and the cleanup belongs with the tests that open these screens. One edge case: if a test destroys its main screen itself, the teardown would destroy it a second time. MastRoomTest guards against that with isDestroyed, and I should check whether any home test here needs the same guard.

The second issue is the header layout. The list's adapter now seems to start with a loading row of the list's own, ahead of the headers this test knows about. So row() has to shift header indexes by one: index 0 is still the market header and index 1 is still the tip label, but they sit at adapter positions 1 and 2. The footer case, which takes the adapter's last position, does not change. The header count assertion becomes 1 + 2, written that way so the loading row and the two known headers are each visible in the number. I'll update the doc comment on row() to say the loading row comes first.

Nothing outside this test file has to change for the teardown. The new topic list test follows the same controller-and-@After pattern for its main screen, and MastRoomTest pauses frames before anything else runs.

The tests should pin down the ProductAdapter wrapping, three headers and one footer, and the tip label text read through row(home, 1). Together these confirm the position mapping. The teardown is confirmed indirectly, by later suites no longer seeing stray polls or animations from a home screen opened here.